Several list adapters use the unclear locals `str` and `cotent1` (a misspelling) in the code that builds titles from "#分段符#"-separated content. That makes this parsing hard to read and review. The local names should say what they hold, and the displayed text must not change.

In MyHappyLifeAdapter, when the title is empty, the code splits the content on "#分段符#". It appends every segment that does not contain "#分隔符#", turns "<br/>" into "\n", and sets the result as the title. The array is named `cotent1` and the accumulator `str`, and neither name says anything. The same pattern is copied into MyPraiseTabAdapter, MyCommentAdapter, MessageNewsAdapter, MessafeCommentAdapter, ExaminationHappyLifeAdapter and HappyLifeAdapter. All of them also use `cotent1`, and some use `str`. I rename the array to `segments` everywhere. The accumulator becomes `title` where it ends up as a title, and `text` in HappyLifeAdapter, where it is body text.

This is a rename only. Pulling the parsing into one shared helper is tempting, but the variants really differ. Some keep only segment 0 and drop a trailing "<br/>", and others keep every non-image segment. Merging them would risk changing behaviour. The conditions, the split markers and the replace calls stay exactly as they are. A test that feeds "Hi<br/>#分段符#a#分隔符#b#分段符#there" and expects "Hi\nthere" should pass both before and after.